The load-confirmation dialog in ConfListAdapter is built through unclear, short-named classes. It sets the title and message by poking fields like builder.a.f and builder.a.h, and uses single-letter methods for the buttons and for showing. Nobody can tell what the code does. It should read as an ordinary AlertDialog confirmation, with the same title, message, yes/no buttons and listeners.

Today, tapping a row builds a dialog with i.b.k.i_2.a on dialogContext. The title "Load Configuration" goes into builder.a.f, and the "Are you sure you want to load …?" message goes into builder.a.h. Then d(…) wires android.R.string.yes to LoadConfirmListener, b(…) wires android.R.string.no to DismissDialogListener.INSTANCE, and f() shows it. What each of these does can only be guessed from context. The same pattern sits in MoreMenuClickListener's remove dialog and in MyConfsAdapter, and those are moving to AlertDialog.Builder too, so this file should follow suit.

I'll import androidx.appcompat.app.AlertDialog and use the builder's named calls: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the exact strings, the position lookup and both listeners, so behaviour doesn't change. I'm not touching the null check on dialogContext above it. A test should confirm that tapping a row shows a dialog titled "Load Configuration" with the quoted config name. It should also check that the yes button triggers the load for that position and the no button only dismisses.